Bookmark carries the same data twice. It has its table fields, and it also has duplicate copies kept only for the bookmark list: page, rowNumber, title and text. This redundancy makes the class confusing and easy to get out of sync. The list, the diffing and the navigation from a tapped bookmark should all work directly from the real fields, and behaviour should stay the same.

Right now the click listener reads bookmark.page when it builds the "EXTRA_PAGE_NUMBER" bundle for the action to the Quran page fragment. The Bookmark constructor sets page to pageNumber, so the value is identical. I am dropping page, rowNumber, title and text from Bookmark and keeping pageNumber, surahName, note, timestamp and the derived details string. That means every reader has to move over at the same time. In this listener I only swap page for pageNumber. The bundle key and the navigation action stay as they are, so the destination still reads the page the same way.

Elsewhere, ItemDiffCallback has to compare pageNumber instead of rowNumber. ContentAdapter has to bind note, surahName and pageNumber where it used text, title and rowNumber. Any remaining references to the old fields will fail to compile, which is the point. A test should confirm that tapping a bookmark navigates with EXTRA_PAGE_NUMBER equal to its pageNumber.